The WebView's key handling calls an unnamed listener field (`a.f`) through an unnamed method (`a()`), so it is hard to tell that Back or Home signals a close. The owner's listener fields should have meaningful names, with the WebView and its client updated to match, so the close path is readable.

Today `z.onKeyDown` checks whether the keycode is `KEYCODE_BACK` or `KEYCODE_HOME` and whether `a.f` is non-null. If both hold, it calls `a.f.a()`, then always passes the key on to `super.onKeyDown`. Nothing about `f` or `a()` says this is the close notification. The owner class is being renamed alongside this: its listeners become `closeListener`, `readyListener`, `completionListener` and `clickListener`, with `onComplete()` and `onEvent(...)` as the callbacks. So this file has to move to `a.closeListener.onComplete()`, and its comment should name the new field. The field `a` itself keeps its name here. I am not changing behaviour: the null check stays, and the key still goes to the WebView afterward.

Other references to the old names also have to be updated, or the build breaks. The `aa` client uses them on its close, link and error paths. Any remaining callers in files I have not touched still need a look. A test should check that Back and Home each fire `closeListener.onComplete()` once and still return whatever the superclass returns. It should also check that other keys, or a null listener, do not fire it.